Decoding an empty hard-coded string in the Kerberos debug support fails. One step spins forever and the next would index past the end of the array. An empty input should simply come back as an empty string, so debug setup never hangs or throws on it.

In Krb5Debug, the first decode helper loops while the array length is 0 and returns early only when the length is at least 2. An empty array therefore never leaves the do-while. If it did, the second helper would still fail, because its do-while touches chars[0] before checking the length. The Debug class has the same assumption: decodeChars treats every length below 2 as one character and XORs tmpChars[0], which throws on an empty string.

I make the early return cover every length except exactly 1. Empty and long arrays then pass straight through, and only a single character gets its first-character decode. In the second helper I return "" before the loop when the length is 0, rather than rewriting the loop. In Debug I narrow the test to length == 1 and update the comment. While I am here, flags.size() == 0 and options.size() == 0 become isEmpty(), with the same meaning. Tests should cover "", one character and two characters, and should confirm the empty case returns "" promptly without throwing.